The doctor search request body in DoctorActivity looks up the stored "hosId" preference twice, once to pass it and once to decide whether to send the city id. This makes the call hard to read. Tidy it so the hospital id is read once and used consistently, with no change in behaviour.

Right now `body(pageno)` builds the search JSON by calling `mSharedPrefUtil.getString("hosId", null)` inline as an argument. It then calls it a second time inside the `TextUtils.isEmpty` ternary, which picks `cityId` only when no hospital is set. The two reads should agree, but it is easy to miss that they are meant to be the same value. A later edit could change one read and not the other, for example the key or the default.

I'll read `hosId` once into a local at the top of `body`. I'll pass that local to `SearchDoctorFormBodyJson` and test that same local in the ternary. I'm keeping the ternary, not moving the city-fallback logic into `JSONObjectUtil`, because that method's contract probably has other callers that need a look first. Argument order and the other preference reads (`departid`, `workdate`, `cityId`) stay the same. A test should check two cases. With `hosId` empty, the body carries `cityId`. With `hosId` set, the city argument is null.